Shared preferences are fetched through `MetadataParser.getPreferences`, a name that suggests metadata parsing rather than preference storage. Callers in the app and its tests should reach preferences through a class whose name says what it does, so the code reads honestly and is easier to find.

Today every caller gets the app's preferences through `MetadataParser.getPreferences(context, flag)`. That includes `App.onCreate`, which uses it for the logging and consent-version checks, and several Robolectric tests such as the Sentry country test, which uses it to write `json_config` before re-running `onCreate`. The call itself is fine. The problem is only the name, which misdescribes it. I am moving this accessor to `AppPreferences` with the same signature and the same boolean argument, so behaviour stays identical. I am not adding an alias on `MetadataParser`, because keeping two names would let the confusion persist.

The rename has to reach every import and call site, in main code and in tests, or the build breaks. The other callers probably need a project-wide search. No new test is needed. The existing tests that write and read preferences, like the RU case here, should pass unchanged, which shows the same store is being used.